A search started near the end of a book never finishes when the book is read from inside a jar, which is how the MIDlet ships. The phone or test simply hangs. A search that finds nothing should end and report no result. Reading pages afterwards must still return the right text, because the book's idea of where it is in the stream has to stay correct. I also want a regression test that reproduces the jar case and fails by timing out rather than hanging forever.

In Book.skipBytes, the loop subtracts whatever disBook.skip returns, in chunks of at most 2000, until nSize bytes are gone. It then adds the full nSize to currentStreamPosition. Skip on a stream from a jar resource returns 0 at the end of the entry and never throws. So when a search asks to skip past the end, the loop spins forever. Even when it does end, the position is credited with bytes that may never have been skipped. File-backed streams in the existing tests probably behave differently, which is why this has not shown up.

My fix is in skipBytes. When skip moves nothing, I read one byte instead. That byte either advances the stream or throws EOFException at the true end, which the search path can treat as "not found". I also add each step's actual count to currentStreamPosition as it goes, so the position tracks reality. I could simply break out of the loop when skip returns 0, but then the caller would silently believe it had reached a place it never did. Reading a byte still advances the stream before end of stream, and at the end it throws an exception the caller gets to see. I also null disBook on close so a later reopen starts fresh.

The test has to load from a real jar. I write a small jar holding "jarred.txt", six characters in UTF-16LE (12 bytes). I load Book and BookItem through a URLClassLoader with a null parent over target/classes and that jar, using reflection because the classes come from a different loader. After opening with page parameters 2, 5, 100, search for "ef" from 10 must return null within the timeout. The page at index 2 must then start with "bcdef", which shows the position stayed in step.